The per-entry compare task is out of step with the rest of the compare code. It still keeps its view settings and its property-side target under the old types and looks up comparators by the old method name. The compare code around it has moved to unified codec and frame types, so the task needs to match them again and keep working.

Today BaseCompareTask holds fileComparator as a ViewSettings. It resolves the comparator through settings.comparatorFor(path.getPath()). createPropertySide takes a ContentTarget and hands it straight into new ContentWriter(path, fileComparatorFactory, target, null). ContentWriter now takes a TextCodec, and CompareWindow.start and CompareOperation now take a FrameFactory. CompareSettings is looked up through findComparator, as CompareFilesAction already does. So this class no longer lines up with its collaborators.

I could wrap the old types in adapters, but the other compare classes simply switch to the new types. Doing the same here keeps one vocabulary and avoids needless conversion. I retype the field, retype the createPropertySide parameter and switch to findComparator. The null-writer rule for the pristine side stays as it is: when useBaseNotWorkingCopy is set, there is no writer. This matters because CompareWindow.updateContents rejects two writers. The constructor, the subclasses and whoever builds this task still need a look so they pass a FrameFactory and a TextCodec. A test should check two things: that comparing against base yields no writer on that side, and that the working-copy side gets a writer built with the codec it was given.